When a location is picked in ChangeIndyLocationFragment, the "LoginToken" preferences are opened with a bare mode value of 0. The code only says what that number means in a comment. Readers should be able to see the access mode from the code itself. Saving behaviour must stay the same.

In the selection handler, the fragment saves the country selection through BaseActivity. It then opens the "LoginToken" SharedPreferences from the application context with the literal 0, and a comment explains that 0 is MODE_PRIVATE. Next it writes LastLocationId and LastLocationName from locationData at the chosen position, and commits before the module change. The magic number is the only reason for that comment's first sentence. If someone later edits the number, the comment can silently stop being true.

I'll pass Context.MODE_PRIVATE, which has the same value, so stored data and behaviour stay identical. That needs an import of android.content.Context. I'll trim the comment so it only explains why commit is used. Using apply instead of commit would change the ordering guarantee before the module switch, so I'll leave that as it is. The change has no logic effect, so it needs no new test beyond checking that the build still compiles.